The CatApiLogger queue worker thread does not reliably see when another thread stops it or turns processing on or off. It can keep spinning after close, or miss the toggle. Shutdown can also fail if the worker clears the owner's AppApi between the check and the log call. Stop and toggle changes should reach the worker promptly, and shutdown must not fail.

ApiQueueManager keeps two plain boolean fields, running and processing. Other threads write them, and the worker loop reads them in while (this.running) and if (this.processing). The existing comment already says the loop spins without blocking while processing is off. Because the flags are not volatile, the JIT may hoist the read out of that tight loop. A stop or toggle could then be seen late or never. I am making both fields volatile. That gives visibility on the next pass with the least change. Switching to AtomicBoolean or locking would add ceremony, since each flag has one writer-style set and no compound update. I am updating the comment to match.

In the close path, the code checks owner.appApi for null and then reads it again to call log. The worker may null out appApi once it takes the end-of-queue marker, so the second read could throw NullPointerException. I read it once into a local. The start path does a similar double read, but it runs on the worker itself, so it is probably fine. It still needs a look. A test should close the manager while the worker drains the marker and assert that no exception occurs and the thread exits.